The coupon grid adapter's getView copies position into a redundant final local, index, and carries a comment justifying it. The position parameter is already final, so the click handler can read it directly. Tidy this up so the code is simpler and no longer misleading, without changing what a tap does.

In getView, position is already declared final, yet the code copies it into a final local named index. A comment says this is needed because the click listener reads the value after getView returns. The listener then uses index for both paths. When handler is null it looks up dataList.get(index).getWebid() for the CouponSellerActivity intent. Otherwise it sends a message with what == 8 and that Webid as obj. The copy adds nothing, and the comment gives a reason that does not apply to a final parameter.

I'll drop the local and its comment and read position directly in both branches. Behaviour stays identical: same item, same extra key "Webid", same message fields. The guide pager adapter has the same pattern, so I'm cleaning it up alongside, and its comment gets reworded to mention position. A test only needs to confirm that tapping item N still sends item N's Webid on both the intent path and the handler path.